Several item and view-model classes use androidx.lifecycle's live-data holder under unclear single-letter names: the type `n` and its methods `o`, `e`, `i` and `l`. This hides what each call does and makes the code hard to review and maintain. The code should use the library's real, readable API names, with behaviour unchanged.

Right now ToggleItem keeps its checked state in an `n<Boolean>`. It writes with `o(...)`, reads with `e()`, and its getter returns `n<Boolean>`. Nobody reading the class can tell that these are MutableLiveData, setValue and getValue. The same opaque names appear in SelectableItem, BaseFavouriteItem, SearchViewModel and LayoutHeightObserver. There `i` is observeForever, `l` is postValue, and `binding.v()` is getRoot(). I want a straight rename to the public androidx API. I am not adding a wrapper type, because a wrapper would just hide the library behind another layer of our own names.

Behaviour has to stay identical. I keep the checks where they are. isChecked still treats null as false. setChecked still writes only when the value differs. In BaseFavouriteItem, toggleFavourite keeps posting asynchronously rather than switching to a synchronous set. Because getChecked's return type changes, every caller that names `n` must be updated too, and the other files probably need a look. Tests should confirm that a new ToggleItem reports the checked value it was given, and that setChecked with the same value does not re-notify observers.